Routable queries currently can't be run at all: constructing one fails as not supported, and the pool can't open connections to nodes. I want routable queries to work end to end. When a table, projection, node or predicate value is wrong, the caller should get a clear SQL error with a proper SQLState.

Today the error enum in this file only covers executor or connection closed, a missing SQL statement, and a consistent read that was not started. That was enough while RoutableQuery and RoutableConnectionPool simply threw SQLFeatureNotSupportedException. Now that I'm filling them in, several new failures have to be reported: the metadata cache can't find the table, a named projection doesn't match any of the table's projections (checked by bare name or schema.name, ignoring case), a predicate value's type can't be compared with its column, and a node has no address among the nodes that are up.

I'm adding these as KVErrors entries so they go through the same makeException path as the existing errors and carry standard SQLStates. They are 42V01 for an undefined table, 42704 for an undefined object, 42804 for a datatype mismatch, and 08001 for being unable to connect. Their messages take format arguments: NoSuchProjection and NodeNotAvailable take one, and UnsupportedPredicateType takes three, which are the value's type, the column, and the column's type. I still need to confirm that makeException formats its arguments into the message. Tests should check that an unknown projection name produces SQLState 42704 with the name in the message, and that an unknown node produces 08001.